The block entities pass the block-update flag to setBlock and sendBlockUpdated as a bare number, such as 3. Their comments explain it as "Flag 3". Readers have to know what that number means. I want the code to state its intent by name, with no change in behaviour, so the update semantics are clear and harder to get wrong.

In PulserBlockEntity, when POWERED needs to change, the code calls level.setBlock with the literal 3. The comment above the call explains that flag 3 notifies neighbours and sends the new state to clients. The same pattern appears in the inverter, relay chest, wireless transmitter and receiver, and user block entities. ConsumptionDetectorBlockEntity does the same with 2. Nothing is broken. The problem is that the number is opaque, and the comment has to do the work the code should do.

I'll use Block's named constants: UPDATE_ALL stands for 3 and UPDATE_CLIENTS for 2. That needs an import of net.minecraft.world.level.block.Block where it isn't already present. The value passed stays exactly the same, so behaviour is identical. The comments will name the constant rather than the number. There is no new logic to test. The thing to check is that the project compiles and that redstone power toggling still updates neighbours and clients as it did before.